The presenters that place phone calls check the Android version against a bare 23 before asking for the CALL_PHONE runtime permission. It is also unclear why a fragment argument is named weakReference. Both make the code harder to read. The version check should say what it means, and names should match what they hold.

In MinePresenter the constructor takes a MineFragment but calls the parameter weakReference. That suggests a WeakReference wrapper the code does not use: it passes the fragment straight to super(), and the comment says getView() relies on super() having stored it. I'll rename the parameter to fragment. Only the name changes, so callers are unaffected. In the call-phone path, both MinePresenter and MineActivityPresenter gate the runtime CALL_PHONE request with Build.VERSION.SDK_INT >= 23. The comments already explain that 23 is where runtime permissions begin.

I'll write Build.VERSION_CODES.M instead of 23. It is the same value, so the >= comparison stays the same. Devices on 23 and above still check and request the permission, and older ones place the call directly. I'm changing both presenters so they don't drift apart. Other call sites that compare against a bare 23 probably exist and still need a look. Nothing here changes behaviour, so there is little for a test to pin down beyond existing call-phone behaviour on both sides of API 23.